The call-effects observer no longer lines up with the conference effects API, which is now strictly typed. The available effects are held as a set of video effects, and the preselected slot accepts only a video effect. The observer still publishes a plain list of generic effects, calls the virtual-background availability check in the old way, and assumes company details are always present. I want it to build against the typed API and keep its behaviour: publish the mapped, non-empty effects and the preselected effect once company details arrive, and publish nothing when virtual background is unavailable.

Today `observeCallEffects` listens to each phone call's preferred type. If `CoreAVVirtualBackground` reports availability and the type has video, it collects `companyDetails`, maps `details.effects.available` through `toEffect()` and writes the result into `callEffects.available` as a list. It also writes the mapped preselected effect. `ConferenceEffects` now exposes `MutableStateFlow<Set<Effect.Video>>` and `MutableStateFlow<Effect.Video>`, so both assignments have the wrong type. `toEffect()` is declared to return the broad `com.calmevo.video.conference.Effect`, even though every branch produces an `Effect.Video` subtype.

The simplest fix is to narrow the return type of `toEffect()` to `Effect.Video`. That costs nothing, because the `when` only builds video cases. I would rather do that than cast at the call site. I will convert the mapped list with `toSet()`, which drops any duplicate effects. That is reasonable for a set of choices, but ordering is probably no longer guaranteed. Availability is read as the property `isAvailable` inside the existing `runCatching`, so a check that throws still counts as unavailable. `companyDetails` probably emits null before the details load. I will filter those emissions out so a null neither breaks the chain nor clears earlier values. A null or empty mapped list still leaves earlier values in place.

Tests should check four things. Video effects from the details end up as a set, and the preselected effect is set with them. A null details emission publishes nothing. An empty list leaves the previous values unchanged. A throwing or false availability check, or a type without video, publishes no effects.